The car insurance test does not follow the path a user takes. It opens the appointment form directly and sets the home city by hand, because the insurance page and the home screens were not in the build when it was written. They are now, so the test should start the app from its splash and reach car insurance from the home tab's button, logging in when asked. It should check the page's offer, sharing and phone call, send an appointment from there, and confirm that the more menu's car insurance entry opens the same page.

Right now CarsafeTest calls AppHost.backend() and then fakes what the home screen would have done: it creates a HomeCityListData, gives it id "119" and stores it in BasisApp.mCityData. Then it starts CarsafeOrderActivity with a bare Intent. The class comment says this is because the insurance page and the home screens that open it were missing. So the test covers the form and what the backend stores, including cityid "119". It covers nothing a user does before reaching the form.

The screens are in the build now, so I can drop that workaround and drive the real flow. The sibling traffic-fine test uses the same pattern, so both suites should follow it: start LoadingActivity, advance the clock past the splash with AppHost.later(3000), and take the HomeTabActivity that follows. I want the test to fail if the home button or the login gate stops leading to the page. Starting the insurance page directly would pass even when that link is broken, which is why I start from the splash.

The starting state has to be fixed in setUp. I log out with LoginBean.logout so that tapping home_btn_carsafe sends the user to the login screen. I mark first-run as done through MySharedPreferences.setFirstDone, so that the splash probably goes straight to the tabs and not to an intro. User 1 logs in with 13800000001 and abc123. The first tap only opens login, so I tap the home button a second time and take the page that opens.

On the page I check three things. The offer text for the city comes back from the backend: "车险年末特惠 | 商业险最低7折，再送洗车5次". The share button base_btn_right shares the URL for city 119, read through ShareAction.last(). The carsafe_btn_otk button starts a dial intent for tel:4000000000. After that, carsafe_btn_order leads to the order form, and the rest of the original test stays as it is: fill in the name and address, submit, check the stored row. The assertion that cityid is "119" is now more meaningful, because nothing in the test sets the city any more. The value has to come from the app itself, probably from the home screen choosing the home city. If that stops happening, this assertion is where it shows up.

The more menu is a second way in. I tap main_tab_but_5 and take the latest popup window from the application's shadow. In it I click the view with id main_tab_but_1, then check that the next started activity from the tabs is CarsafeBaseActivity. I compare only the component class name and do not run that activity, because the first part of the test already exercises the page. One thing to watch: getNextStartedActivity takes intents off a queue, and the tabs also started the login screen and the page earlier. AppHost.next probably consumes those already, but I should confirm that the intent I read belongs to the popup click and is not a leftover.

The imports need updating to match: BasisApp and HomeCityListData go, and LoginBean, HomeTabActivity, LoadingActivity, MySharedPreferences, ShareAction, Application, assertTrue and shadowOf come in. I'll rewrite the class comment to describe the new path, and rename the test to offerOfTheCityThenAnAppointment, since it now covers more than a valid mobile number.